The app is moving to a newer ButterKnife release that drops @InjectView and ButterKnife.inject. Activities such as MyNotificationActivity still use the old API, so they no longer compile against it. They need to build and bind their views exactly as they do today.

MyNotificationActivity marks three fields with @InjectView: the back ImageButton ibBack, the UltimateRecyclerView lvNotification and the empty-state View vEmptyview. In onCreate it calls ButterKnife.inject(this) right after setContentView. The ButterKnife version we are moving to renames these to @Bind and ButterKnife.bind. It is a rename with the same semantics: fields are filled from the inflated layout when the call runs. So the fix is mechanical. I swap the import, the annotations and the call, and keep the call right after setContentView, because the views are looked up in the layout just inflated. The @OnClick import stays, since that annotation keeps its name.

The same rename has to happen in every other activity that uses ButterKnife, such as MyRandomPhotoActivity, MyMessageActivity, MyCollectActivity and the rest. The build version also has to change. Comments that mention ButterKnife.inject should be updated too. To check the result, I build the project and open each screen to confirm the bound views are non-null and clicks still fire.